When loading the full Sangam screen fails, the user gets no feedback. On a network failure the loading indicator stays up and nothing explains what went wrong. A successful response with an empty body can also crash when there is no error body to read. Failures should close the loader and show a readable message.

Right now `onFailure` in `FullSangamCallback` only prints the stack trace. The activity's loader is never dismissed, so the screen looks stuck loading. I want it to call `activity.loader.dismissLoading()` and show a long Toast with the throwable's message. I'll wrap the message in `String.valueOf`, because `getMessage()` can return null and I'd rather show "null" than pass a null text to the Toast.

In `onResponse`, a successful response with a null body goes on to call `response.errorBody().string()`. For a successful response the error body is probably null. That would throw a NullPointerException, and the existing catches for JSONException and IOException don't cover it. I'll check `errorBody()` for null first, and only parse and toast when it exists. The loader is still dismissed before that check, and we still return before `handleDatesResponse`.

A test should pin down three things: `onFailure` dismisses the loader and toasts, including when the message is null; and an empty success body with no error body dismisses the loader without crashing.